The static accessor on RetrofitInstance that hands out the API service is called Login(), but every network call in the app goes through it: profile, cart, categories, sub-categories, sales, deals, banners, hot items, product details and password change. The name suggests it is login-only, and login calls read as RetrofitInstance.Login().Login(...). The accessor should get a name that describes the shared client rather than one endpoint. All callers, app screens and instrumented tests alike, should use that name, and request behaviour should stay exactly the same.

Right now RetrofitInstance.Login() is the single entry point that activities, an adapter and the tests use to get the service interface. Its callers hit unrelated endpoints: CartActivity calls getCart, CatagoriesActivity calls Categories, MainActivity calls getBannerImages and gethotItem, and ChangePassword calls changePassword. There is no login-specific behaviour in any of these call sites, so the method name is just misleading. It also collides visually with the service's own Login(user, pass, "password") method. I'm renaming the accessor to GsonInstance(), which describes what it hands back (probably a client set up with a Gson converter) instead of one use of it.

I'll rename rather than add a second accessor next to the old one. Keeping both would leave two names for the same object and invite new code to keep using the confusing one. That means the method in RetrofitInstance itself changes, and every caller moves over at once. Some call sites are easy to miss. LoginActivity breaks the expression across lines as RetrofitInstance.Login followed by ().Login on the next line, so a search for "Login()" won't catch it. I need to search for the bare identifier. The remaining callers, including files I haven't opened yet, still need a look after the rename so nothing is left pointing at the old name.

This is a pure rename, so no behaviour should change. The existing tests are what pin that down. AccountTest checks that the stored token starts with "bearer ", that the profile id matches the saved userId, and that the profile gender is "female" after signup. It also checks that login with the old password returns 400 and the new one returns 200 after a password change. ShoppingTest reads the server cart. All of these now go through the renamed accessor and should pass unchanged.